Two methods in AIGCServiceProxy build an activity intent and wrap the AIGC binder in a local Bundle named bundle1. That name sits right next to the incoming `bundle` parameter, which the same methods read extras from, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must not change.

In both intent-building methods I create a fresh Bundle, put `aigcBinder` into it under the key "binder", and attach it to the intent as the "binder" extra. Right after that, the code copies fields such as "unique_id" and "ppt_id" out of the method's `bundle` parameter. With `bundle` and `bundle1` a line apart, a reader, or a later edit, can easily grab the wrong one, for example putting the binder into the caller's bundle. I'm renaming the local to `binderBundle` in both places. Renaming the parameter instead would touch more lines, so I'm leaving `bundle` as it is.

This is purely a rename. The keys, the flags and the extras stay exactly the same, and the comment about why the binder travels inside a Bundle stays too. I'm doing the same kind of cleanup in YoYoPresenter, where `clipData1` becomes `clipData` in the note-business branch. There's no new behaviour to test. It should be enough that the code compiles and that the receiving activity still gets the binder from the "binder" bundle extra.